The check-detail screen no longer compiles against the current project. The event classes and list adapters it uses now expose plain properties rather than getter and setter methods, and the RecyclerView's adapter is now nullable, so the screen's accessor calls and its itemCount read are rejected. The screen needs to build again with no change in behaviour: paging, page-1 replacement of the list, the finish check and item reset must work exactly as before. Sibling screens that use the same classes need the same fix.

The screen talks to its collaborators in Java style. It calls adapter.setItems(...) when page 1 arrives, and it reads event.getType(), event.getOperBatchSeq() and event.getItemId() in the CheckFinishEvent and CheckResetItemEvent handlers. It also reads md_part_detail_recycler_view.adapter.itemCount in the scroll listener as if the adapter could never be null. The adapters and events have probably become Kotlin classes with properties, and once that happens Kotlin code cannot use the getX/setX form. The RecyclerView adapter getter probably now returns a nullable type too. Together these break compilation.

The fix is mechanical. I assign adapter.items directly and read event.type, event.operBatchSeq and event.itemId as properties. In the scroll listener I use adapter!!.itemCount. I choose !! over a safe call with a default count because the adapter is set before scrolling can begin. A fallback value would also quietly change the rule that the last visible position must equal itemCount - 1 before the next page is requested. If the adapter were ever missing there, I would rather see a crash. The "beforeCheckFinish" comparison keeps the literal on the left, so a null type still falls through to closing the screen, as it does now.

The same conversion is needed elsewhere. MdOutDetailActivity assigns status, mButtonClickListener and detail directly, and its listener overrides now take View?. MdOutActivity uses headerAdapter.data, storeName and token. Any other callers of these classes still need checking. There is no new logic to pin down, so a successful build plus a quick manual check is enough: paging past the first page, the "至少完成一条记录" warning when receivedCount is "0", and resetting an item.